The permission checker leaks system resources when it probes permissions. The record-audio probe only releases its AudioRecord on the happy path. If recording fails to start or an exception is thrown, the recorder stays held, and later recording attempts in the app can fail. The contacts probe never closes the Cursor it queries. Each probe should always free what it opens, whatever the result, so that repeated checks do not exhaust the microphone or cursor resources.

Right now checkRecordAudio declares the AudioRecord inside the try. It calls startRecording and stops and releases the recorder only when it falls through to the end. The early `return false` inside the try skips both stop and release. So does the catch branch, since the recorder variable is out of scope there and the call that releases it sits after the point where an exception is thrown. The contacts check has the same shape of problem. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and returns based on whether the cursor is non-null, and under PermissionUtils.isRomRestricted on getCount() > 0, without ever closing the cursor.

My fix is to hoist the AudioRecord declaration to null before the try and move release into a finally guarded by a null check. That way every exit path releases it, including a failed constructor that leaves it null. I keep stop() where it is on the success path. I don't want to call stop in finally because stop on a recorder that never started recording can throw. For the cursor I wrap the existing branching in try/finally and close it there, which keeps both return values unchanged. I could use try-with-resources for the Cursor, but that depends on the minimum API level, which still needs a look, so explicit finally is the safer choice. A test should show that both methods return the same results as before, and that release or close happens on the early-return and exception paths too.